The My Music artist list adapter still calls older names on the media item, the image URL helper and the favourite-artist service. Those APIs are being renamed across the app, so the artist list needs to follow. It should keep tagging items for analytics, showing artist images and reading follow state at tap time exactly as today.

Today prepareItem tags each artist with setSection("Artists") plus a screen source and source. The bind code builds the image from ImageUrlHelper.getArtistImageUrl, falls back to item.getImageUrl(), and shows the default artist drawable when neither is present. The follow click asks FavoriteArtistService.isArtistFollowed for the id before writing it into the item's favourite flag. Neighbouring code is moving to new names in the same sweep: the cache helpers in MediaTilesAdapter2, and isFollowed becoming isFavorite in MyMusicFragment.onFollowChanged. So these three calls probably point at methods whose names are changing too.

I want a pure rename here: setSubSection, getImageUrl and isFollowing, with every argument, the fallback order and the follow-only-if-not-followed branch left alone. One thing still needs a look. The generic getImageUrl must choose the same image from the artist image set that the artist-specific method chose. Otherwise tiles could quietly change. The subsection value should also still reach analytics as before. A test should check that an item with no images and no URL gets the default drawable, and that tapping an unfollowed artist sets the favourite flag from the service.